TonePanel and its sibling processor panels cast `this.view` back to their own view class on every line, even though the panel base class is already generic over the view type. The casts add clutter and hide typing mistakes, so the panels should use the typed view field directly.

TonePanel extends ProcessorPanel<ToneView>, yet in bindProcessor every access goes through ((ToneView) this.view): the bypass button, attack knob, sidechain selector and level meter. Because the panel is parameterised on ToneView, `view` should already have that static type, which makes the cast redundant. That still needs a quick look in ProcessorPanel to confirm the field is declared with the type parameter and not as a raw base view. If it is, dropping the cast is purely syntactic and the bindings are unchanged, including the { -3F } meter scale and wiring levelSource to tone.inputLevel.

The same pattern runs through MultibandPanel, GatePanel, DynamicsPanel, GainPanel and EnvelopePanel, so I am cleaning them all at once for consistency. In GainPanel the ((GainProcessor) settings) cast stays, because `settings` is not typed by the generic. No test is needed beyond compilation. If the field were not properly generic, the build would fail, which is the check that matters here.